In the recharge-account dialog, the customer can tap Place order even when the amount field is empty or holds text that is not a number. The order then goes out with the last amount and total that did parse. Place order should only be usable while the amount is a valid number.

The text watcher on the amount field recalculates the total with tax. It tries Double.valueOf on the text and, if that works, updates txtTotalAmount. If the text does not parse, the exception is silently swallowed, so amount and total keep whatever they held before. The charSequence.equals("") guard compares a CharSequence to a String, which is probably never true, so an empty field also reaches the parse and throws. Nothing stops btnPlaceOrder from sending stale values for input the user can plainly see is blank or invalid.

The smallest fix uses the existing try/catch. I enable btnPlaceOrder after a successful parse and total update, and disable it in the catch. I could reset amount to zero instead, but that would still let a meaningless order go out. Disabling the button makes the bad state visible to the user. I'll update the comment to match. A test in ServiceTest should sign in a customer, open SO_Recharge_Account_Fragment, click an account, and check that the button is disabled after the amount is set to "" and enabled again after it is set to "100".